The resource-ID references across the app's screens are inconsistent. Some names are snake_case, some are camelCase, and some are opaque single letters. Drawables are split between two holder classes. In ResetPasswordActivity, the loading message and the info icon still use the old names and the second drawable holder. The screens should use one consistent set of readable resource names, so that code is easier to follow and stops breaking as the resource holders are unified.

ResetPasswordActivity builds a ProgressDialog in three places, and each one sets its message from StringIds.loading_message. In the secure-code info branch it loads the icon through Picasso from DrawableIds2.info_icon. All its other drawable references, such as text_field_2, already come from DrawableIds. The imports are out of order, with ViewIds sitting above LayoutIds, and they still pull in DrawableIds2. The cause is the resource holders being renamed and merged: the string key is now camelCase, and the drawables are meant to live in one holder.

The fix is to point the three dialog messages at StringIds.loadingMessage and load the info icon from DrawableIds.info_icon. I keep the existing snake_case drawable name rather than inventing a camelCase one, because the other DrawableIds uses in this file keep their names. Once DrawableIds2 has no users here, I drop its import and sort the remaining res imports. The same loading_message rename applies in ContactActivity and AccountFragment, and the same merge in ContactActivity. Any file I miss will fail to compile if the old identifier is gone, which is a useful check. Whether DrawableIds2 itself can be deleted still needs a look at every user.

Behaviour should not change: the same dialog text and the same info icon. A compile of the whole project will show whether there are any dangling identifiers. A quick UI check, or an instrumented test, should confirm that the dialog shows the expected loading text and that the info icon renders in the secure-code mode.